Chromecast devices can be discovered but never actually connected. Setting the Cast application id does nothing, and asking the manager to connect a Chromecast silently returns without doing anything. Because of this, no receiver app is launched and no media channel exists, so nothing can play on a Chromecast. Connecting should reach the device and launch the configured receiver app. The device should be reported as connected, or as failed, through the usual connection listener. Disconnecting should cleanly stop the receiver app and drop its media channel.

Right now setAppId ignores its argument and connectDevice is empty, so a Chromecast never gets an API client. The disconnect path in ChromecastManager already stops the cast app and clears the media channel, but it does this through calls with unclear names (gu.me.a, gu.me.b). CastConnectionCallbacks uses the same style, and its launch result is thrown away. I want the manager to keep the app id, rejecting null, since every later launch depends on it. connectDevice should then build a real connection from the CastDeviceSession that the ManagedDevice wraps.

In connectDevice I first reject a null device. If the session already has an API client and reports itself connected, I tell the listener right away through onMediaCompleted and return. Otherwise I build cast options around the session's CastDevice with a CastAppStopListener, so the device gets removed when the receiver stops. I add CastConnectionCallbacks carrying appId, which launches the app, and CastConnectionBinder for failed connections. I clear the waiting-for-reconnect flag, store the client on the session, and call connect. The success report itself belongs in the launch callback, which has to open the media channel and mark the session connected. A failed launch should remove the device. For the same reason I switch the disconnect path to CastApi.castSessionApi: stopApplication, and setMessageReceivedCallbacks with a null callback to unregister the channel namespace.

A test should cover these cases:
- A null app id and a null device throw IllegalArgumentException.
- An already connected session triggers onMediaCompleted without building a new client.
- A fresh connect stores a client on the session and leaves waitingForReconnect false.
- Disconnect stops the app and clears the media channel.
- Disconnect also works when the session has no media channel.